Today the backend only learns a device's push token when Firebase hands the messaging service a new one. If a user is already signed in and the token never changes, the backend may never link that token to the account. Live-game reminders pushed to that user then never reach the phone. When the app starts with a signed-in user and the splash hands over to the main screen, the app's current push token should be registered with the backend for that user. A test should prove this happens.

When the splash hands over to the main screen, TokenCheckCoroutine runs and calls only viewModel.synchronizeUser(). That call checks the stored session against the backend, and the HTTP layer either refreshes an expired session or logs the user out. Nothing on this path sends the push token. The only route to the backend is the messaging service's new-token callback, which Firebase fires only when it issues a new token. A user who stays signed in on a stable token is therefore probably never registered.

I'll add updatePushToken() to StartupViewModel, delegating to sessionRepository.fetchFirebaseToken(). TokenCheckCoroutine will call it after synchronizeUser(). The order matters: synchronization runs first, so the token goes out only after any needed refresh. If synchronization ends in a logout, I still need to check how fetchFirebaseToken behaves without a session; it probably doesn't send anything useful. The alternative is to fetch the token somewhere in SplashScreenActivity. I prefer this startup coroutine because it already exists to talk to the backend for the signed-in user at exactly this moment. The coroutine's doc comment should say that it now hands over the push token too.

In FirebaseNotificationServiceTest, the existing test should cover the start path before the messaging-service part. The steps are: sign in, put the network online with NetTestApp.online(), and build SplashScreenActivity. Then assert via awaitStartedActivity that MainActivity opens, and wait until account.pushTokens() contains FirebaseMessaging.getInstance().token.result. That pins down two things: the start reaches the main screen, and the current token, not just a rotated one, arrives at the backend for that account. The file's header comment should also describe the start path.